MetroMapTest spells out the same five marker titles for the places near Lake Placid in five places: "101-attraction", "308-restaurant", "401-accomodation", "701-adventure" and "801-adventure". They appear in every test that waits for the map's first markers, and again after the cluster test zooms back in. If the test data's nearby places change, someone has to find and edit every copy, and one missed copy makes a test fail or check something different from the rest. The set should be named and written once, with a note on what it means. No test should change what it checks.

Right now four tests in MetroMapTest each call waitForMarkers with the same five literal titles. Those tests cover the map button opening the detail, the info-window button, the case without location permission, and the cluster split. The cluster test passes the list twice: once before it zooms out to 10, where it expects "5" and "102-attraction", and again after it zooms back to 13. All five call sites are meant to express one idea: the places near LAT and LONG that show as separate markers at the map's first zoom. Nothing in the code says so. A reader has to compare the strings to see that they match.

I want one array field next to LAT and LONG that holds the five titles, with a comment saying these are the markers near Lake Placid, each shown on its own at the first zoom. Every call site will pass that array. Since waitForMarkers is called here with a run of separate strings, it probably takes varargs, so passing a String[] should compile without touching the helper. I'll check its signature before relying on that. The other option is a helper such as waitForNearby(map). I prefer the array because each test then still says plainly what it waits for, and the cluster test's zoomed-out expectation ("5" plus "102-attraction") can stay as the one literal list that is really different.

Edge cases: a Java array is mutable, but nothing here writes to it. I'll keep it private static final, like LAT and LONG. The spelling "401-accomodation" has to stay exactly as it is, because it matches the marker title the app produces. The cluster count "5" goes with the size of this array. I'll keep it as a literal anyway, because it is what the cluster marker's title reads. The marker lookups by single name, such as marker(map, "401-accomodation") and "801-adventure", stay as they are. They pick out one specific place, not the whole set.

This is only test cleanup, and it matches similar helper extractions going into OfflineTest and ListingsTest. No production code changes. Each test should wait for exactly the same markers as before, so they should pass unchanged. I'll run MetroMapTest to confirm that all four tests still succeed.